The mobile-job test setup waits only until the backend has received a "worker_order_configure" request. It does not wait until the answer has been stored, so screens that list work types can open with an empty list and tests become flaky. Setup should wait until the work types are actually available.

Right now the mobile-job screen helper starts the activity with EcBottomDelegate. It then waits until the fake backend has recorded at least one body for "worker_order_configure". That only proves the request went out. The answer is probably parsed and written into the local work-type store later, so a test that goes straight to a chooser can still find nothing there. The condition that matters is the stored data, so I'll wait until WorkType_Db.getInstance().queryAllData() is non-empty. Waiting on the request count, or adding a general wait for answers, would tie the test to the network layer rather than to what the screens read.

The same race probably shows up elsewhere. The new-request form waits on WorkType_Db before tapping the type row. The finish-order forms wait on WorkTypeList_Db.getWorkOderTypeListOne() before opening the finished-type chooser, because the form can open before the tab's answer arrives. The clock-in test should let the start's face query be answered before it clears the face.

One edge case: if the answer holds no types at all, the wait never ends. That would still be a clear setup failure rather than a silent one. The tests should pin down that the choosers show their groups on the first try.